The coordinator layout does not build: its overscroll accessor declares one helper type but creates another under a fully qualified name from a different package, and neither matches the type the app bar now stores. Callers need one consistent helper type. They also have no way to stop the app bar snapping to expanded or collapsed when a scroll ends, which screens that want the bar to rest part-way need.

Right now getAppBarOverscroll is declared to return AppBarOverscrollEffect, imported from overscroll. It lazily fills appBarLayout.ownerHelper with a new effect.AppDatabaseProvider(23), then returns that field. The return type and the created type disagree. The app bar class is moving its import to app.platform.AppDatabaseProvider, so ownerHelper is probably of that type, and the effect-qualified name matches nothing. I will import app.platform.AppDatabaseProvider, use it as the return type and construct it without the qualifier. I could keep AppBarOverscrollEffect and cast, but that hides the mismatch instead of fixing it. The method name stays, so existing callers keep compiling as long as they accept the new type; callers still need a look. The behaviour stays the same: null when there is no app bar, otherwise one instance created on first call and reused.

For snapping I am adding a public boolean, suppressSnap, on the coordinator layout. It defaults to false, so nothing changes unless a screen sets it. The app bar behaviour's stop-scroll path still has to read it before snapping to expanded or collapsed; that code needs a look. Tests should check that repeated calls return the same helper, that the result is null with no app bar, and that snapping happens when the flag is off and is skipped when it is on.